After someone creates an account, the app signs them in automatically, but the two sign-in options it carries over are not the ones the user picked. The account-creation flow hands over a "modal login" flag and the remember-me choice, while the sign-in it starts reads its two flags as remember-me and whether to keep the current shop selection. Remember-me therefore follows the wrong value and the shop choice is not respected. The sign-in after creation should honour the user's remember-me and keep-shop-selection choices exactly as the normal login screen does.

Right now `AccountCreationPresenter.createAccount` stores `isModalLogin` and `rememberMe` in fields. On a 201 response, `CreateUserSubscriber` calls `signInUserInteractor.setLoginParameters(login, password, isModalLogin, rememberMe)`. `LoginPresenter` calls the same method as `(email, password, rememberMe, newsletters)`, so its third slot is remember-me. The fourth slot is probably the shop-selection flag, which the interactor's parameter list should confirm. That means account creation puts the modal flag where remember-me belongs and the remember-me choice where the shop-selection flag belongs. `LoginPresenter` adds to the confusion because it calls its own fourth argument `newsletters`, and `ILoginPresenter` calls the first argument `id` even though its doc says it is treated as the email.

I will make the names match what the slots mean instead of reordering at the call site. I drop `isModalLogin`, keep `rememberMe` and add `keepShopSelection` in both the presenter fields and the `IAccountCreationPresenter.createAccount` signature, then pass them through in that order. `LoginPresenter` and `ILoginPresenter` get the same rename (`newsletters` becomes `keepShopSelection`, `id` becomes `email`). I also update the comments that describe the stored flags. `LoginPresenter`'s single retry after a 403 re-sends the stored fields, so it has to use the renamed field too.

The risk is that `createAccount` keeps the same parameter types in the same positions. Every caller, probably the account-creation view, will still compile while passing the wrong values. I need to check each call site and pass remember-me first, then the real keep-shop-selection value, instead of the modal flag. A test should create an account with different values for the two flags, for example rememberMe true and keepShopSelection false, answer with 201, and check that `setLoginParameters` receives exactly (login, password, true, false). It should also check that nothing calls sign-in on a non-201 response, and that the `LoginPresenter` 403 retry sends the same four values as the first call.